In the Daily Savings Learn More fragment, the Compose content calls an oddly named function, `androidx.media3.common.audio.b`, where the screen itself should be rendered. The injected preferences field is named `prefsApi`, which does not match the `preferencesApi` name other fragments use. The screen should be called by a clear name, and the field should follow the shared naming.

Right now the fragment's Compose block calls `androidx.media3.common.audio.b(...)` and passes it `cacheDataSourceFactory`, `uiState` and an event callback. It is unclear what that is. It plainly works as this fragment's screen composable, so I want to call `DailySavingsLearnMoreScreen` with the same arguments and leave the callback and the flow-context handling as they are. The injected `PreferencesApi` field is `prefsApi`. I'm renaming it to `preferencesApi` to match the other fragments, like the UPI autopay and transaction fragments. It is used in the `OnGetStartedClicked` branch, where the mandate "LEARN_MORE" is saved before the `AppEvent` is posted. That order has to stay as it is.

The field is a public lateinit, so code outside this file can reach it. `ManageAutoPayLambda` reads `fragment.prefsApi` and casts it to `PreferenceWriter`, so that read has to change to the new name too. I should search for any other users of the old name. I also need to confirm that `DailySavingsLearnMoreScreen` exists with a matching signature. A test should check that Get Started saves the mandate before it posts the deep-link event.